The barcode overlay code no longer builds against the current capture and template APIs. `DocumentTemplate` and `Barcode` now expose their values as Kotlin properties, not Java-style getters. The presenter that drives document capture has also drifted from its base camera presenter and from renamed packages. The overlay's coordinate mapping needs to compile again and keep producing the same canvas rectangles: template scale, origin and margins applied to each barcode, then rotation. That matters because barcode highlighting during document capture depends on it.

Today `transformRects` in `BarcodeOverlay` reads the template through `getScale()`, `getX()`, `getY()`, `getMargin()` and `getExtraMargin()`. It reads each barcode through `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. The presenter still writes the template through setters (`template.setScale(...)`, `template.setX(marginPix)`), so it also has to move to properties (`template.scale = ...`, `template.x = marginPix`) now that these types are Kotlin-style. The getter calls should become property reads.

The math must not move. The offset stays the template origin plus margin and extraMargin multiplied by the scale. Each corner is scaled first and then offset, and the right and bottom edges come from left plus width and top plus height. The result still goes through `rotateRect` with the canvas size as floats. I keep the comment's worked numbers valid: x 10, margin 5, extraMargin 3 and scale 2 give dx 26, and left 4 maps to 34. An empty list still gives an empty array.

I'm also making the class `abstract`. Its constructor is already `protected` and its body is a `GraphicOverlay.Graphic` with a null overlay, so it is only meant to be subclassed. This probably also lets it leave abstract members of `Graphic`, such as the draw method, unimplemented; I still need to check that.

The presenter needs matching fixes. The imports move to `capture.DocumentCaptureManager` and `schedulers.SchedulerProvider`. The base-class arguments are renamed to `context` and `analyticsScreenOpenClose`. The cancel hook becomes `onPermissionNotGranted`. `onManualCaptureRequested` loses its override, the analyzer call becomes `onImageCaptured`, and the tooltip call drops its named argument. Other callers of the overlay still need a look.

A test should feed a known template and a barcode into `transformRects` with rotation 0 and assert the 34/26-style coordinates. It should also check that an empty list returns an empty array.